Two screens can start a social login: the launcher's login buttons and the screen for adding a new account. Each has its own copy of the logic that picks the network SDK client to build and pull the access token out of the login result. They match network names differently: one expects "Facebook"-style names, the other "facebook". Adding or fixing a network means editing both, and they are already drifting apart. I want one shared place that starts a login from a network name, in any case, and reads the token back, so both screens behave the same.

Today `MainActivity.onLogin` reads the network name from the button's tag and switches on capitalised names. It builds a `CallbackManager` for Facebook, a `GoogleApiClient` for Google and a `TwitterAuthClient` for Twitter. It sends Pinterest through `getPinterestCore().logIn`, and anything else goes to `SocialIdentifier.valueOf(network)` with a null client. A private static `tokenOf` then tells the result types apart: `LoginResult`, a Twitter `Result`, `GoogleSignInAccount` and `PDKResponse`. It falls back to a LinkedIn `AccessToken`. `SocialAddNewAccountActivity` has almost the same switch, but on lowercase names with explicit LinkedIn and Instagram cases, plus a copy of the same `tokenOf`. The cause is plain duplication: each caller has to know every SDK's client type and result shape.

I'm moving both pieces into `SocialCore`, since it is already the process-wide router to the per-network cores. I'll add a `login(String, CallbackSocial, AppCompatActivity)` overload that lowercases the name and builds the SDK objects itself, and a public static `tokenOf`. Both activities then become one-line calls. I'm not making every caller convert to `SocialIdentifier` first. `valueOf` is case-sensitive, Pinterest doesn't go through the enum path anyway, and that would still leave each caller choosing SDK clients. Lowercasing inside the router lets the capitalised button tags and the lowercase broadcast types share one switch. MainActivity then drops all of its Facebook, Twitter and Pinterest imports, two of its Google ones, plus `java.util.Map`. The core picks those up, along with LinkedIn's `AccessToken`.

There are edge cases. The new switch's default case goes to Instagram, so any name it doesn't match is treated as Instagram. Before, MainActivity would have failed in `valueOf`, and the add-account screen did nothing. I need to check that every button tag and broadcast type really is one of the six names, because a typo would now quietly open Instagram. `tokenOf` still ends with an unchecked cast to a LinkedIn `AccessToken`. An Instagram result, or any other type, reaching it needs a look to see what the Instagram core actually hands back. Pinterest still calls `logIn` on the core's `pinterestCore` field with a null client, as before.

A test should show that "Facebook" and "facebook" both reach the Facebook core with a `CallbackManager`, that the same holds for each other network, and that Pinterest goes through its core. For `tokenOf`, it should feed in each result type and check the token string that comes back, including the `access_token` entry in Pinterest's data map.